The application class that sets up the image loader at startup refers to the library through short, unclear class names (com.b.a..., c_2, d_2, e_2) that do not match the Universal Image Loader's published API. As a result it cannot be built or run against the real library, and the loader may never be initialised before the first screen needs it. Startup should configure the real image loader with the same settings as today: the cache folder, default display options, thread settings, memory cache and file naming. The launcher screen should then open normally and show its buttons.

Today `ApplicationController.onCreate` stores the singleton and then does three things through names I can't read meaningfully. It calls `com.b.a.c.f.a` with the context and "UniversalImageLoader/Cache". It builds a `c_2` options object through a chain of `a()`, `b()` and `c()` calls that carries `R.drawable.ic_launcher` and `com.b.a.b.a.d.EXACTLY`. It then passes an `e_2.a` builder into `d_2.a().a(...)`, with the values 5, 4, a `com.b.a.a.b.a.d`, a `com.b.a.a.b.a.b` sized at 10 * 1024 * 1024, and a `b` instance. None of these names belong to the library the project depends on, so this class is the thing standing between the app and a working build.

I'll map each call onto the library's real API and keep the order and the arguments. The cache folder call becomes `StorageUtils.getOwnCacheDirectory`. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder`, passed to `ImageLoader.getInstance().init`, with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache` followed by a 10 MB `LruMemoryCache`, `Md5FileNameGenerator` and the default options. Both `memoryCache` calls stay in place, and the later one probably takes effect.

I'm matching the existing chain one call at a time rather than redesigning the setup, so runtime behaviour stays as close as I can make it. The build setup probably also needs a look, to confirm the library is declared under its real coordinates.

A Robolectric test should check that the running application is an `ApplicationController` and that `ImageLoader.getInstance().isInited()` is true. It should then resolve the launcher intent for com.km.sketchmenow and start that activity. The test asserts that the camera, gallery, creations and bottom ad views are visible, and that back finishes the activity.